The helpers `isCompanyAdmin`, `postEvent` and `getLocalizedString` are reached through a `UiHelper` holder object in `app.helpers`. That object adds nothing except a layer of indirection. The helpers should become plain package-level functions in `app.helpers`. Every caller across the app should then use them directly, with no behaviour change and no leftover references to the holder.

Today this view model imports `app.helpers.UiHelper` and uses it in two places. It computes `isSalesmanVisible` through `UiHelper.isCompanyAdmin(StaticData)`. When the value is true and `z` is false, it posts the customer's name, or an empty string, to `errorMessage` through `UiHelper.postEvent`. The same pattern appears in the quotation, requisition, check-in, product detail, scanner, balance sheet and purchase payment code. Since the helpers are moving to top-level functions in `app.helpers`, every one of these call sites must change in the same pass, or the build breaks once the object goes.

I'll reference the functions by their fully qualified names, such as `app.helpers.isCompanyAdmin`, rather than adding per-function imports. That keeps each edit local and avoids name clashes with similarly named members in the view models. In each file the now-unused `UiHelper` import goes away. The arguments and the order of the boolean conditions stay exactly the same, including the named `value`/`target` arguments in the product detail activity, so the function signatures have to keep those parameter names.

The files I'm not touching here still need a check for leftover `UiHelper` references. A test should confirm that the salesman visibility and the error event payloads are unchanged.